The helper that decides whether a callable overrides a special built-in property, and which JVM getter name it maps to, goes through helpers with unclear names instead of the reflection library's own descriptor utilities. This makes its behaviour hard to check against the library. The known-name shortcut is also keyed on the wrong property of the descriptor. It should require that the callable takes no value parameters. I want the name resolution and the special-property check to follow the library's built-in special-property rules, so property accessors resolve to the correct JVM getter names.

Today `resolveName` runs an eligibility check and discards the result. It then unwraps the descriptor and finds the first overridden descriptor matching `TargetDescriptorPredicate`. It looks that descriptor's key up in a name map from `SpecialNames` and returns the entry's text, reporting through `NameValue.reportNull` when the text is null. The special-property getter rejects anything whose `ae_()` value is not in `SpecialNames.shortNames()`, then calls `checkDescriptor`. That method accepts a descriptor whose key is in the qualified-name set and whose `getDefaultImpl()` is empty. Otherwise it requires eligibility before it recurses into the overridden descriptors.

The trouble is that every step hides behind names that say nothing, so I can't tell whether they match the library's rules. Those rules live in `BuiltinSpecialProperties` (short names, special fq-names, and the fq-name to JVM getter map), `KotlinBuiltIns.isBuiltIn`, and `DescriptorUtilsKt`. I'll call those directly. The unwrap step becomes `getPropertyIfAccessor`, so an accessor is checked as its property. The lookup key becomes `getFqNameSafe` for the map and `fqNameOrNull` for the set check. The name is `name`, and the result comes from `asString()`. I expect `asString()` always yields a string, so the null-report branch has no purpose and goes. The shortcut condition changes to `valueParameters.isEmpty()`. The special-name mapping is about property getters, and a callable with parameters should not match on its fq-name alone; it should fall through to the built-in and recursion path. I keep the discarded `isBuiltIn` call where the discarded eligibility call is now, because the existing comment says only the call's own effect matters.

I call `firstOverridden` with `false` as its flag, the same way the sibling signature checker does. The filters it uses, `BuiltinSpecialFilter` and `OverriddenFunctionFilter`, become plain `(CallableMemberDescriptor) -> Boolean` objects so they can be passed straight in. `TargetDescriptorPredicate` probably needs the same treatment, so I still need to look at it. The signature checker moves to the `Companion` getters and `computeJvmSignature` alongside this change, so both files depend on the same library API.

A test should check four cases:
- An accessor of a property that overrides a special built-in resolves to that property's JVM getter name.
- A descriptor whose short name is outside the special set returns false without further checks.
- A descriptor with a special fq-name but with value parameters does not take the shortcut.
- A non-built-in descriptor with no special ancestor makes `resolveName` return null.